On the test info screen, pressing delete on a history card does not remove that history; it reloads it instead, so the old entries can never be cleared. Starting or resuming a practice can also go wrong when the audio path or history id contains characters that have meaning in a route, such as slashes, "&" or "=": the practice screen then gets a cut-off or wrong value. Delete should really delete, and practice should receive exactly the history id and audio path it was given. The screen should still build against the current sheet API and the reworked history cards.

Today TestInfoView collects history through a delegate and passes the plain list to TestInfoContent with five callbacks. Two of them, onReloadCallback and onDeleteCallback, launch viewModel.reloadHistory or viewModel.deleteHistory in viewModelScope. onViewMore copies histories[index] into viewModel.draft and then toggles the sheet. On the card side, the delete button is wired to HistoryLoadAction, and that class launches reloadHistory, not deleteHistory. That is the cause of the delete bug: the button the user taps to delete only reloads the history. I want HistoryLoadAction to call deleteHistory. The id is still read before the coroutine starts, so it targets the card that was tapped even if the list changes in the meantime.

The card actions now live in their own classes. HistorySelectAction sets the draft and closes or opens the sheet. HistoryCallbackAction forwards to onAnswer. HistoryLoadAction does the delete. The card's parameters become onReview, onResume and onDelete. With that, the reload, delete and view-more lambdas in TestInfoView are duplicates that could drift apart again. I am giving TestInfoContent the view model, the histories state, onAnswer and onClose, and letting the actions do their own work. TestInfoView then no longer needs the viewModelScope import. I pass the State object rather than a delegated list because the action classes take State<List<History>> and read .value when they run, so a click reads the current list instead of the one captured at composition. TestInfoContent gives back something that is called with the Scaffold padding. That form is unusual, but I keep it as it is and forward the padding.

Navigation builds the practice route by replacing text in "exam/tests/{id}/practice?historyId={historyId}&isReview={isReview}&url={url}". The history id and the audio path go in raw. An audio path holding "&" or "=" would split the query, and other reserved characters can break route matching. I want to percent-encode both values with Uri.encode. A null history id or a missing path still becomes an empty string, and encoding an empty string leaves it empty, so the "historyId=&isReview=true&url=" case stays as it is. The destination probably decodes its query arguments on its own, but I need to check that the practice screen does not decode a second time. I am not encoding {id} here, and I should check whether test ids can ever hold reserved characters.

Some work is needed to keep things compiling. The model now exposes getAudioPath() where audioPath was read before; the fetch coroutine makes the same switch, along with getKey(). rememberModalBottomSheetState's confirmStateChange becomes confirmValueChange, still rejecting HalfExpanded, so the sheet only settles hidden or expanded. testInfoSheet becomes TestInfoBottomSheetView. The delete helper now goes through historyRepository.

One edge case is an index that is out of range. If a delete shrinks the list while a stale card is still composed, histories.value[index] in an action could throw, and that is worth a look. The sheet still draws nothing while draft is null, so the select action has to set the draft before the sheet opens, which HistorySelectAction does.

A test should check three things. First, the card's delete calls deleteHistory with the right id and never calls reloadHistory. Second, navigating with an audio path that contains "/", "&" and "=" delivers exactly that string to practice, and a null history id still gives an empty argument. Third, the sheet never settles at HalfExpanded.